The StreamObserver interface in package http2 imports okio's BufferedSource under the unclear alias e_2, so the onData signatures read oddly to anyone implementing the interface. Make the data callback's source parameter plainly show its real type, BufferedSource, with no change in behaviour.

Right now StreamObserver imports okio.BufferedSource under the alias e_2. Both the abstract onData and the NoOpObserver override declare source as e_2. The alias is only a local name, so the type is already BufferedSource. Nothing about what the code does is wrong. The name just hides what the parameter is, and implementers have to look up the import to learn that they get a BufferedSource with length bytes to consume. I'll drop the alias, import BufferedSource directly, and use that name in both signatures.

Since an alias is erased at compile time, the JVM signature does not change. Other implementers of StreamObserver should still compile, though they probably deserve a quick check for the same alias. NoOpObserver keeps calling source.skip(length.toLong()), so its skip-the-payload behaviour stays as it is. There is no new logic to test. Successful compilation plus the existing tests that feed data through the no-op observer are enough.